When loading a question fails, the question screen's loading indicator never goes away. The user sees the error message but the screen keeps showing it is still loading. It should stop showing loading once a failure is reported, so the screen is not left stuck. The view model also needs to give the UI the loaded question and its loading state as observable values.

In QuestionViewModel, the success path already sets `_isLoadingQuestion.value = false` and `_question.value = model` for a non-null model. The class uses those two flows but does not declare them. I need to add them as private MutableStateFlows with public read-only `asStateFlow()` views, the same way `_listCategories` is done. `_question` holds a nullable QuestionModel and starts at null. `_isLoadingQuestion` starts at false, and `_question` needs the QuestionModel import. The actual bug is in the failure branch. When `result` is not a success, the code logs with Timber and calls `onError` on the main dispatcher, but it never clears the loading flag. Any observer keeps showing a spinner after the error appears.

The smallest fix is to reset the flag inside the same `withContext(Dispatchers.Main)` block, just before `onError`. State then changes on the main thread, as it does on the success path. I'm not adding a `finally` or a blanket reset after the branch. The null-model case has its own flow, and I'm not changing it in this task. The inline comment must now say that the flag is cleared on failure too, so it matches the code. A test should drive a failed repository result and check that `isLoadingQuestion` ends false and that `onError` is called. A second test should check that a successful non-null load sets `question` and clears the flag.